The favourites list in MyAgendaListFragment is matched by the raw number 110 in onCreateLoader. That number has to stay in step by hand with the agenda loader id that the parent AgendaDayListFragment defines privately. The subclass should use the parent's loader id directly, so the two cannot silently drift apart.

Right now MyAgendaListFragment.onCreateLoader checks `id == 110` to decide that it is building the favourite-items loader. The class comment for RECOMMENDED_SESSIONS_LOADERS also says the favourites list uses id 110. AgendaDayListFragment already holds that value as AGENDA_LOADER = 110, but the field is private, which is probably why the subclass repeated the number. If anyone changes the parent's id, the subclass would stop matching and the favourites branch would never run. Nothing would fail loudly.

I'll widen AGENDA_LOADER in the parent to protected and compare against it in the subclass. I'll also update the comment so it names the constant, not the number. The value stays 110, so behaviour doesn't change. I still need to check that the recommendation loader id 1 never clashes with AGENDA_LOADER. A test could start both loaders and confirm each id reaches its own branch.